The shared input component in the design system now has a single, consistent parameter vocabulary, but the plain text wrapper, like the phone, password and date wrappers, still calls it with its own older names. Each wrapper had drifted into a different dialect for the same concepts: the value, the hint, the error, the icons, the click callback and the colours. As a result the module no longer builds. The text input should call the shared component in the same terms as its siblings, and its preview should use the current hint-state value. Its visible behaviour must stay exactly as it is.

Today ZenteviaInputText passes text, hint, hintState, iconLeft, iconRight, isEnabled, error, inputType and onIconClick to CommonInput, along with backgroundColor, disabledBackgroundColor, focusedBackgroundColor and borderColor. Its sibling wrappers each use their own variants for the same slots. The date input uses input and onIconClickRight, the password input uses leftIcon and rightIcon, and the phone input uses value. CommonInput's signature has been unified, so every call site has to move to the same names. The mapping is value, supportingText for the hint, state for the hint state, leadingIcon and trailingIcon, enabled, helperText for the error, type and onClick. The colour slots become containerColor, disabledContainerColor, focusedContainerColor and unfocusedBorderColor. The preview's HintState.CRITICAL becomes HintState.ERROR to match the renamed enum.

One trap needs care. In the new vocabulary, supportingText carries the hint and helperText carries the error. The date wrapper used to pass its error as supportingText, so a mechanical find-and-replace would send errors into the hint slot. I map by meaning, not by spelling. I keep iconRight.takeIf { text.isNotEmpty() } so an empty field still shows no trailing icon. The text wrapper has never customised these values, so I pass onFocusChange = null, VisualTransformation.None and KeyboardOptions.Default explicitly. CommonInput probably no longer supplies defaults for them. I could put defaults back or add compatibility overloads, but that would preserve the split vocabulary the refactor is meant to end.

The other wrappers change in step. The phone and date inputs also follow the renamed universalTransformation parameters, and the date input needs the Material3 experimental opt-in. A test should pin down a few things. The trailing icon is hidden for empty text. The error reaches the error slot and the hint reaches the hint slot. The Done action clears focus. The previews render with HintState.ERROR.